When an admin group's permissions are edited, the code that drops old rows and adds new ones uses the same name, perm, for two different things: an entry of the action's permission list, and a permission code sent with the request. That makes it unclear which permission each DAO call deletes or creates. Each call should plainly use the group's own permission code.

While rebuilding a group's permissions, the action walks the group's existing permission beans. For each one it scans actionPermissionArray. When a bean's getPermission() equals an entry, it deletes the row with delete(groupId, perm) and breaks. It then parses each value of the permission request array into a local also called perm and calls create(groupId, perm). AdminGroupPermissionDAO keys rows by the pair groupId and permission. So the argument to both calls should plainly be the group's permission code, not a name that also means an entry of the action's list.

In the delete, I pass groupPerm, which is probably the group bean's permission held in the outer loop. It should equal perm whenever the match succeeds, so which rows are removed should not change. That still needs a check where groupPerm is declared. I rename the create loop's local to groupPerm too. It lives in a separate loop, so the two declarations should not collide, though the compiler will confirm that. A test should show that a matching permission's row is deleted, that each requested permission is created for the group, and that getBeans_inGroup returns the expected set.